The sliding menu snaps shut whenever its layout changes, even if the user had it open, so an open menu is lost on things like a resize. Also, when no menu width is set in XML, the menu seems to get no usable width. Open menus should stay open, and there should be a sensible default width.

Right now onLayout calls scrollTo(maxScroll, 0) every time changed is true. That is the closed position, so it ignores menuOpen, which the class already tracks. Any changed layout throws away an open menu. The fix is to scroll to 0 when menuOpen is true and to maxScroll otherwise, and to keep setting laidOut as before. I could skip the scroll entirely after the first layout, but the first layout and any size change still need the scroll position matched to the current state. Picking the target by state covers both cases. The comment should also describe the new behaviour.

For the width, menuWidth is probably left at zero unless the styled attribute is present. I will set it to 50dp using TypedValue.applyDimension before the attribute loop, so that an XML value still overrides it. I still need to check how menuWidth feeds into maxScroll in onMeasure. Tests should cover three things: after a changed layout, an open menu stays at scrollX 0; a closed menu sits at maxScroll; and without the attribute the menu width is 50dp in pixels.